SwipeVideoGuideDialog has names that say nothing about what they hold. There is a handler field called handler12, and there are three layout-param objects called layoutParams, layoutParams2 and layoutParams3. The relative-layout rules also pass a bare -1 where the framework's named constant for "true" is meant. Anyone reading the view setup has to trace each object to learn which view it positions, and has to remember what -1 means. Please make this dialog read clearly, as part of the wider naming tidy-up across the dialogs, and keep its layout and the hand animation behaving exactly as they do now.

The dialog builds its layout in code. For the hand image it creates a RelativeLayout.LayoutParams with wrap-content size, aligns it to the parent's bottom, centres it horizontally and gives it a 200 dp bottom margin. The title text gets the same two rules with a 150 dp margin. The swipe image is aligned to the bottom with a 150 dp margin, but it has no centring rule. Instead its left margin is set to half the screen width minus 9 dp. Every rule passes -1 as the subject, and the comment above the first block has to explain that -1 is RelativeLayout.TRUE. A background loop posts showHandTask and then hideHandTask, delayed 2500 ms, through a main-looper Handler called handler12, and sleeps 2600 ms between rounds. onDestroy clears running and removes both callbacks from that handler.

Nothing is broken. The need is readability. The suffixes 2, 3 and 12 carry no meaning, and the literal -1 hides intent. The other dialogs touched in the same pass get the same treatment, for example layoutParams2 becomes headerParams, countdownTimer2 becomes countdownTimer, and Style.values() indices are replaced by named constants. This file should follow the same convention.

I will rename handler12 to handler. The class has only one handler, so no qualifier is needed. The title's params become titleParams and the swipe image's become swipeParams. The hand image's object can stay layoutParams, because it is the first and is followed directly by handImage.setLayoutParams. Renaming it too would be harmless, but it would add churn without helping clarity. Every -1 in the addRule calls becomes RelativeLayout.TRUE. That constant has the value -1, so the rules are identical at runtime. The existing comment explaining -1 becomes partly redundant, though it still makes the useful point that replacing the params drops any position set in the layout file, so I will leave it alone. I considered pulling the three nearly identical param blocks into a helper that takes a margin and a centring flag. I am not doing that here: the swipe image breaks the pattern with its manual left margin, and a helper would change structure in what is meant to be a pure rename.

The rename has to reach every use of handler12: the two post calls inside the worker loop, and the null check plus the two removeCallbacks calls in onDestroy. If any use is missed, the file will not compile, so the compiler catches omissions. I should also check that no subclass or other class refers to handler12. It is private, so that is unlikely. I will also confirm that no other member of this class is already called handler, titleParams or swipeParams, so the new names do not shadow anything.

The edge cases stay the same because nothing changes at runtime. The swipe image's left margin still depends on screen width. onDestroy still only removes callbacks that are already queued. The loop still exits only after the sleep in progress, when it next checks running, and it may post one more round after onDestroy. I am not changing that here.

There is no existing unit test that pins this down, and a rename needs no new logic tests. The useful check is a build, plus a quick look at the dialog on a device. The hand should sit 200 dp above the bottom and centred, the title 150 dp up and centred, the swipe image at the same height with its left edge just left of centre, and the hand should keep blinking on its 2.6-second cycle until the dialog is closed.